The client API interface forces callers to supply non-null values for many request parameters that the models and screens only have as nullable: property and company ids, role names, dates, notification ids, amenity and task bodies, and optional images. Callers must force-unwrap or use placeholders, and creating a service request, company or profile update without a photo is awkward. The interface should accept the nullable values callers already hold. Optional query, form fields and multipart parts should be left out of the request when null, so flows with a missing image or filter still work.

Right now most Retrofit methods in the Api interface take plain non-null types: String for access codes, invite ids, the assignable-users role, the notification id, waiver and slot dates, QR ids, waiver type, property filter and admin email, tutorial role and units. MultipartBody.Part is non-null for image parts on service requests, companies, users and the profile, and the body types AmenityData and UpdateTaskRequest are non-null too. The calling code and the newer models mostly carry these values as nullable. MassInvitationData and NotificationRequestData hold propertyId and companyId as String?, and the repository's createServiceRequest already takes a MultipartBody.Part?. So the interface is stricter than the data that flows into it, and that mismatch is what I need to remove.

I'll widen the parameter types at the interface rather than make each caller unwrap, because for most of these Retrofit already has the behaviour we want. A null @Query is dropped from the URL, a null @Field is dropped from the form body, and a null @Part is left out of the multipart request. For getProperties and updateProperty this means a missing filter or admin email simply isn't sent. That is better than sending an empty string the backend might read as a real value. assignToNewProperty already worked this way for its image, so the other multipart endpoints should match it. I'll rewrite the KDoc on createServiceRequests, updateProperty and getProperties, because each currently promises that a value is "required" or "always sent", which will no longer be true.

Not every parameter gets the same null handling, and I want to be honest about that. @Path, @Body and @PartMap are widened here too: verifyAccess, rejectAccess, getPredefinedServiceRequestFromQRCode, createAmenity, updateAmenity, saveTask and the propertyData map on assignToNewProperty. As far as I know Retrofit rejects null for those kinds when the call is built, rather than omitting them. Widening the type only moves the failure from compile time to request time. Callers that can really hold null there still need a look, so that they guard before calling and don't rely on the interface to cope.

I'll keep some parameters as they are on purpose. The emails list on invite stays non-null, and so does platform on getTutorials, since callers always have those. The PartMap types on createServiceRequests, createCompany, updateCompany, updateUser and updateProfile stay Map<String, String>. The UserRepository's createServiceRequest currently declares its map as Map<String, String?>, which doesn't fit that, so I'll tighten it to Map<String, String> and its callers will have to filter out null entries before building the map. The unsubscribe query list becomes List<Int>?, so a null list sends no property_ids[] at all. That matches the existing note about an empty list.

Beyond this file, the other compile-level fallout is in the repositories and view models. Any !! or fallback that existed only to satisfy these signatures can go. I'll need to check each call site that passes a nullable into a path or body slot, because of the point above. The model classes coming in alongside this, such as ErrorData with its defaults and property accessors, also touch callers, but that's separate from the nullability here.

Tests should pin down three things against a mock server. First, a null optional query or field is absent from the request, for example getProperties with a null filter and updateProperty with a null email. Second, a multipart call with a null image sends only the string parts. Third, non-null values are still sent unchanged. It's also worth checking that a null path value fails the way we expect rather than hitting a malformed URL.